Two tests in MineFragmentTest repeat the same four steps. Each opens Home's Local tab, waits, taps the bind-start card, and reads the title of the screen that opens. Both then compare it to "点检任务". I want that navigation written once so the two tests stay in step, and a change to how the task list is reached only needs editing in one place.

Right now two tests each click `rb1` on the HomeActivity and call `Screens.idle(500)`. They then tap the visible `bindStartCV` and cast the `titleTV` of `Screens.next()` to a TextView to read its text. One of them runs after dismissing the privacy dialog and checks that the chosen language carries through. The other checks the switch state after logging in with "admin01". The duplication is verbatim, so any tweak to the wait or the view IDs has to be made twice.

I'll pull the sequence into a private static helper that takes the HomeActivity and returns the title string. Both assertions stay in the tests, so each test still states its own expectation of "点检任务". I prefer returning the string over a helper that asserts internally, because a caller could later expect a different title, for example after switching language. Behaviour doesn't change: same clicks, same 500 ms idle, same lookup. The helper can be static because it needs no instance state. No new test is needed, and the two existing tests should still pass unchanged.